The typed list only loads correctly when the query returns very few rows. Once the cells of all result rows no longer fit the initially sized item array, loading stops with an error logged as "Acc666", and the list ends up with a wrong item and page count. Every returned row should load, and a failed load should show an empty list.

Right now `items` is sized once as `12 + columnCount`, and `count` is reused to hold that length. Cells from every result row share this array. For each row the inner loop runs 15 times and advances `rowIdx` on every pass, except that an empty price column hands its index back. Because `rowIdx` keeps climbing across rows, it soon passes the end of the array. The out-of-bounds exception is caught and logged as "Acc666". After that, `count` still holds the array length instead of a real item count, and the page-clamp step that follows works from that bogus number.

I will grow `items` on demand inside the inner loop. Whenever `rowIdx + columnCount` reaches `items.length`, I extend the array with `Arrays.copyOf` by `15 + columnCount`. The `columnCount` margin is there because cells are probably written somewhat past `rowIdx`. I could count the cursor's rows first, but I'm not sure this cursor type reliably reports a count, so growing in place is the more local fix. Separately, I reset `count` to 0 in the catch block so a failed load never reports the array length as its size.

A test should load a query with many rows and check that every cell is filled. It should also force a query failure and check that `count` comes out as 0.